The upgrade dialog can show a version number without readable content. The release notes and the update button can end up outside the dialog's window, collapse to no height, or spill past the header picture's edges. This is hard to spot because the texts are still present in the view tree. It matters most for forced upgrades, where the close icon is hidden and the button is the only way forward. In both the optional and the forced case, the notes and the button should be fully drawn inside the dialog and no wider than the picture.

Today the upgrade tests launch the dialog against a server that reports a newer version. They check that the collected texts include the version label and the notes in the optional case and the "立即更新" button text in the forced case, and that `iv_close` is visible or gone depending on whether the upgrade is forced. None of this says anything about where the views are laid out. A notes view pushed below the window, or a button squeezed to zero height, would still pass, because `AppRun.texts` probably just walks the hierarchy for text. The fault itself is probably in how the dialog's layout sizes its content under the top picture. That fix belongs in the layout, and I still need to look at it there.

I want the tests to check the layout the user actually sees, not particular layout params, so I will measure. `getGlobalVisibleRect` on `iv_top_bg` gives the picture's horizontal span. The allowed area runs across that span, from zero to the decor view's height. `tv_dialog_tip` and `tv_right` must each report a visible rect that has a positive height and fits inside that area. If the call returns false, the view is not drawn at all, so I assert on it too. I also put both rects in the assertion message, so a failure shows the actual geometry.

The helper goes into both the optional-upgrade test and the forced-upgrade test. The forced case matters because hiding the close icon can shift the layout, and there the button is the only action left. The positive-height check catches views that are present but collapsed. The width check catches content that is wider than the picture and spills outside it.